If a saved QR entry's body is too long to encode as a QR code, the main screen's list of codes should still load. Today such an entry can crash the app when its row is drawn. The row should just show an empty image, the same way an empty body does. This should be covered by an instrumented main-screen test.

In QrImageViewHolder, encoding goes through MultiFormatWriter().encode inside a try. The try catches only IllegalArgumentException and returns a null bit matrix, and a null matrix leaves the image slot empty. A body that is too long probably makes the encoder throw a different exception type, such as a WriterException, which escapes the catch. I'll widen the catch to Exception so that an empty body and an oversized body both end up as the empty slot. I'm not adding a length check before encoding, because the real limit depends on how the encoder picks the version. The setPixels call also passes size as the stride, where it should pass width, the width of the row it copies. I'll fix that while I'm here.

The test saves a body of "x" repeated 8000 times. It starts the main screen, waits until currentQr is set, and checks that its id matches the saved id. Then it checks that the first recycler child's ImageView has a BitmapDrawable whose bitmap is null. That proves the row was bound with no image and that nothing crashed. The test needs imports for BitmapDrawable and ImageView.